The standard reward redemption form in FormView is out of step with the rest of the rewards code. It still uses the old InputField property names, the old prefixed-input binding and the old view ids of the outlined-input layout, so it no longer fits the model and bindings that the validators now use. Separately, fields with a prefix report the wrong value: what gets sent as prefix plus number contains everything except the digits the user typed. The form should build again, show and validate its fields, and send the prefix followed by only the typed digits, so a user can redeem a reward.

Right now FormView adds three kinds of field. Outlined text fields reach into their binding through outlinedText, labeledInput and input. Plain fields inflate PrefixInputBinding. Select fields use SelectInputBinding. All three read field.enabled and file their entries in fieldBindings under field.fieldId. The validation side already keys its validators by it.id, and RewardFieldValidator now returns an io.reactivex Single. So the InputField model has probably moved to id and isEnabled, and FormView is one of the last places still using the old names. I still need to check InputField itself to confirm both names.

The binding side needs the same alignment. The outlined layout's ids are now layout for the outlined text layout, input for the labelled wrapper and text for the EditText. The new test backs this up: it finds each field's EditText by ViewIds.text and reaches the LabelOutlinedInput two parents up. So the outlined path should call applyTheme on binding.layout, set the label on binding.input and bind and register binding.text. For the plain, prefixed field I switch to the outlined-input binding that has a root LabelOutlinedInput with outlinedTextInputLayout, an input EditText and a labelText for the prefix. I keep the behaviour where the prefix lives only in that label and never in the editable text. The select path keeps SelectInputBinding, whose root is a LabelOutlinedInput and whose select is an AutoCompleteTextView, and only its property names change.

The real behavioural bug is in the text watcher. When binding.inputField.prefix is set, the value reported onward is the prefix plus digits, but digits is built with filterNot { it.isDigit() }. That keeps only the characters that are not digits. A user typing a number after a prefix would send the prefix plus any spaces or dashes and none of the number. The fix is to use filter so only digits remain. The stored field value stays the raw s.toString(), so what the user sees is unchanged and only the derived submission value is cleaned. I am not adding any formatting or length rules here, because the validator service decides what is acceptable.

I need to think about the edge cases around that. If the text is empty or holds no digits, the submission value is just the prefix. RewardFieldValidator treats a prefix-only value as blank on its first call and marks it invalid without calling the service. That keeps working as long as what reaches the validator is exactly the prefix, but I should check which of the two values the watcher's consumer passes on. Non-prefixed fields still pass s.toString() through untouched.

Beyond this file, anything else that still reads fieldId or enabled on InputField has to move too. ValidatorRegistry has already been moved, and I should search for other callers. The androidInputType!! in bindInput stays, so free-text fields still need an input type.

For tests, the important one drives the standard form end to end. It opens a gift-card reward, finds the two children of the form, and sets a name and a malformed email. It checks that the field's LabelOutlinedInput shows "Please enter a valid email address." and that the submit button is disabled. Then it corrects the email, waits for the button to enable, confirms the dialog, reaches "Congratulations!", and checks the points and the redeem body fields. That test pins the binding wiring, but it has no prefixed field. So I would also like a check that a prefixed field submits the prefix followed only by the digits from mixed input.